MimeMessage has three small defects. Setting a sent date from several threads can corrupt the Date header text. Clearing the sender leaves a stale From header in place. When the body does not end with a newline, the byte count reported for written output is two bytes short. All three should be fixed so headers and sizes stay correct.

The sent-date setter formats through a shared dateFormat object, presumably a SimpleDateFormat, since the comment mentions Locale.US. That class keeps mutable internal state, so two threads setting dates at once can interleave and produce garbled Date header text. The smallest fix is to synchronize on dateFormat around the format call. A per-call or thread-local formatter would also work, but it means changing how dateFormat is declared, which I'd rather leave for now. In the from setter, the else branch nulls fromAddresses but leaves the From header, so the header and the field disagree. I'll call removeHeader("From") there.

In the raw-data write path, when contentByteCount > 0 and the last byte isn't '\n', the code appends "\r\n" but never adds those bytes to writeSize, so the returned size is two bytes short. Tests should pin down three things: a null sender removes the From header, writeSize equals the bytes actually written both with and without a trailing newline, and concurrent date setting produces valid headers.